In EventHub.register, the local holding the fragment lifecycle callbacks is named `fragments`, which suggests a collection of Fragment objects rather than a callbacks object. It should have a name that says what it holds, so readers of the registration code are not misled. Behaviour must stay exactly the same.

Inside register, I build an anonymous FragmentManager.FragmentLifecycleCallbacks whose onFragmentResumed forwards to listener.onReceiveFragmentEvent with "RESUME". I store it in a val called `fragments`. Then, in onActivityCreated, I hand it to supportFragmentManager.registerFragmentLifecycleCallbacks for every FragmentActivity, with recursive set to true. The name `fragments` reads like a list of Fragment instances, so the call `registerFragmentLifecycleCallbacks(fragments, true)` looks as if it registers fragments. That is the confusion I want to remove.

I'm renaming it to `fragmentCallbacks` and updating the one place that uses it. The val is local to register, so nothing outside this function can refer to it and no other file needs to change. There is no runtime difference. A single instance is still shared across all activities, and the same events still fire. Existing tests that check RESUME events reach the listener should pass unchanged, and there is no new behaviour that needs a new test.